Code outside ReactionPickerFragment cannot reach the picker's bottom sheet container, the category bar wrapper or the divider, so it cannot adjust or check these parts of the sheet. Those three views should be reachable from outside the fragment while the rest of its internals stay hidden.

Right now bottomSheet, categoryViewWrapper and divider are private lateinit views on ReactionPickerFragment, a BottomSheetDialogFragment. Code outside the class can only reach viewFlipper and adapter, plus the @JvmField indices. Whatever needs the three views probably lives in the files that change alongside this one, so the simplest fix is to drop the private modifier and keep them as lateinit properties. I leave bottomSheetBehavior, categoryView, viewModel and gridlayoutManager private so the visible surface stays small. I don't add @JvmField, because Kotlin doesn't allow it on lateinit properties. Java callers still get getters.

Since the views are lateinit, reading them before they are assigned, probably during view creation, throws UninitializedPropertyAccessException. Callers must only read them once the view exists. A test should open the picker and check that all three properties are set and point at the expected views.